The forest screen cannot start a new user's forest. After the forest intro, the first tree queued in the shop should be planted in its cell, and the screen should get the resulting forest back, or learn that it could not be made. The forest as read back also lists only grown trees by cell, so a young sapling has no cell entry. Counts and layouts built from that map then miss it. Every planted tree should have its cell.

Today the use case reads the onboarding trees and builds the forest info with two parts. The saplings are the trees whose growthState is not Tree.GrowthState.Tree. The cell map, trees, keeps only the grown ones, keyed by GameUtils.toCellPosition. So a user whose only tree is a fresh sapling has an empty map. ForestInfo now derives meditations, gameNumber, treeId and the layout from that data, and the stats card reads treeMap, so the map should hold every tree. I key all trees by cell and keep saplings as they are. meditations uses distinctBy on id, so a sapling that appears in both places is counted once.

For starting the forest I follow the pattern saplingTypeChange already uses in the companion: take the static instance, launch on ThriveApplication.applicationScope, and run the use case. Here the Params are isNewTreeAdded and isNewJourneyDay, which plants the queued shop tree in the first free cell. The caller, probably the forest-intro result callback in the fragment, passes a callback. It receives forestInfo.value once the call finishes. If there is no instance, the callback gets null at once, so the caller is never left waiting. I pass a callback instead of exposing the flow, so the caller does not have to collect.

Edge cases need care. If the use case fails, forestInfo.value may still hold an older forest, or null. The callback runs on the application scope, and whether that scope is on the main thread still needs a look before callers touch views. Tests should check three things: the map includes saplings at their cells, a created forest contains the planted tree, and a missing instance yields null.